When the camera saves a photo to a caller-supplied content URI (the EXTRA_OUTPUT extra), it closes that stream with a helper borrowed from an unrelated geo/emulator utility class. It also handles closing separately from the rest of the save routine. Stream cleanup should be consistent, with the camera code no longer depending on that helper.

Right now, when EXTRA_OUTPUT is a content URI, the save path opens its own local OutputStream through the content resolver. It writes the JPEG bytes and closes the stream in a nested try/finally via com.solrivio.emulator.GeoUtils.closeQuietly. That ties camera code to a location/emulator utility just to close a stream. It also duplicates cleanup that, as far as I can tell, the enclosing method's finally block already does for `out`. I'd rather assign the content-resolver stream to `out` and let that outer finally close it, leaving a short comment so nobody reintroduces a local close.

Before reassigning, I need to confirm that `out` is declared outside the try, that the outer finally really closes it, and that nothing opened earlier is still held in `out` at this point, since overwriting it would leave that stream unclosed. As before, a null return from openOutputStream would still fail on write. A test should save to a content URI and check that the bytes arrive and the stream gets closed, including when the write throws.